The drawable and string resource builders in CalibrationStringItems wrap their single ResourceItem in a set through `f3.c_2.W`. That helper's name is unclear: it says nothing about what it returns, and it ties these builders to an unexplained internal utility. Sibling resource classes use the same pattern. The wanted outcome is that every single-entry resource (the `ic_hud_lock` … `ic_layer_hud` drawables and `contributors_text`) builds its item set with the ordinary standard-library single-element set. Resource ids, paths, offsets and lengths must not change, so the code reads plainly and behaves the same.

In the switch in CalibrationStringItems' invoke, cases 0 through 7 each return a DrawableResource for one icon, from `ic_hud_lock` to `ic_layer_hud`. Each has exactly one ResourceItem with the `la.t_2.I` qualifier set, a path under `composeResources/com.google.android.stardroid.ui.resources/drawable/`, and -1L for offset and length. The `contributors_text` case builds a StringResource whose only item points at `values/contributors.commonMain.cvr` with offset 10L and length 561L. Every one of these wraps its lone item with `f3.c_2.W(...)`. The sibling classes' comments say the result is a Set. The name W conveys none of that. That hurts readability, and it pulls an unclear helper into code that is otherwise just data.

The clear replacement is Kotlin's `SetsKt.setOf` with a single argument, which gives back a one-element set. I'll add the `kotlin.collections.SetsKt` import at the top and switch each call site over. The file already imports `la.j_2` and `la.t_2`. Multi-entry resources elsewhere in the class probably pass an array to a vararg-style builder such as `la.j_2.h0`. I could route the single-entry cases through that path too, but that means allocating an array for one element, and the sibling classes' comments say the single-entry path deliberately avoids that. `setOf` keeps the one-element shortcut and makes its meaning obvious.

Edge cases are minor. The consumers only need a Set, and I should confirm that nothing downstream depends on the exact concrete class `f3.c_2.W` returns, such as an identity or type check. Equality and iteration of a one-element set don't depend on the implementation, so resource lookup by qualifier should be unaffected. The strings, ids, offsets and lengths must stay exactly as they are, because the comments warn that the byte ranges index into the shared .cvr file.

The same substitution belongs in the sibling builders that use the helper for single entries. ComposeStringResources and ComposeStringResources2 build `sponsors_text` that way, and their comments mention `f3.c_2.W` and need updating to match. DrawableResourceSource covers the remaining layer icons and needs it as well. Some related cleanups replace other unclear helpers with their library equivalents. The travel screen's float state becomes `Animatable`, and the time-picker state in the dialog tests becomes `TimePickerState`. Those sit alongside this work but are separate from the set change. Any remaining callers of `f3.c_2.W` still need a look before the helper could be dropped.

A test should invoke each case of this class and assert the resource id, for example `drawable:ic_layer_grid` or `string:contributors_text`. It should check that the item set has size one and that its single item has the expected path, qualifier set, offset and length. For `contributors_text` that means confirming 10L and 561L are preserved, so a slip in the rewrite can't silently shift the byte slice.